Tests that walk the app from a fresh start become order-dependent once a push-driven test has run. In a real cold start, the ad-placement flag and the app-open-ad-on-start flag are back at their defaults. Every simulated launch should start from that state so later tests see the normal start flow.

StartWalk.launch takes the App from RuntimeEnvironment, builds the launcher intent and opens it, then runs the walk. It does nothing about global state. A push test can flip AdPlacementManager.enabled and AppOpenAdDecoration.showOnStartEnabled. My reading is that this skips the guide and suppresses the app-open ad. These are static switches, so they outlive the test that set them. A later StartWalk then starts from a state no real process start could have. I reset them inside launch rather than in each test's teardown. A launch stands for a new process, so this is the one place every start-based test passes through, and new push tests can't forget it. The values I reset to, enabled false and showOnStartEnabled true, should match the declared defaults of those objects. I still need to check that.

The same kind of leak affects shared prefs. VipPurchaseTest clears its prefs in setUp, because the ad tests store an ad-free state and then restore it. A test should run a push walk and then a StartWalk, and pin down that the guide and the app-open ad show again.